The series style settings section still builds itself through the old builder entry points and the old `resources.R` bridge. The other module sections now use a single builder API and the library's own `R` class, so this section is out of step and probably no longer compiles against the updated builders. Move it onto the same builder entry points and the library's string and drawable resources. Keep every setting the same: keys, types, defaults, increments, icons and visibility rules. Nothing the user sees in the editor should change.

Right now `seriesStyleSpec` is built with `ModuleSpec.Builder.moduleSection("series_style")`, and each entry uses `ModuleSetting.ModuleSettingBuilder.moduleSetting(...)`. Inside the blocks it already uses property assignment: `prefix`, `titleRes`, `description`, `nameRes`, `type`, `defaultValue`, `iconRes` and `increment`. Its resources come from `resources.R.Icons` and `resources.R.RStringBridge`. The sections around it are moving to `ModuleSpec.Builder.create(...)` and `ModuleSetting.ModuleSettingBuilder.build(...)`, and they take resources from `R.string` and `R.drawable`. This file still calls the old names, so it no longer matches the rest.

The fix in this file is narrow. The body already uses property syntax, so it does not need the setter-to-property rewrite that the animations, globals, core and icon sections need. The only work is the two entry-point names and the resource imports. I swap `moduleSection` for `create` once. I swap `moduleSetting` for `build` for each of the ten keys from `style_style` to `style_rotate`. The key strings stay exactly as they are, because they are the persisted identifiers under the "style" prefix.

For resources, one option is to rewrite every `Icons.x` as `R.drawable.x` and every `RStringBridge.x` as `R.string.x`, the way the other sections read. I'd rather alias on import, bringing in `org.lansaza.lib.R.drawable as Icons` and `org.lansaza.lib.R.string as RStringBridge`. That way none of the setting bodies change, the change stays small and reviewable, and the risk of mistyping a resource name in the many references goes down. The cost is that this file reads a bit differently from its neighbours. I think that is acceptable, and it can be cleaned up later. I don't want to add compatibility overloads named `moduleSection` and `moduleSetting` on the builders. The point is one set of entry points, not two.

There are a few things to check. The section still calls `visibilityFilter(::matchesSeriesModule)`, `visibleWhen(...)` and `defaultResolver(::resolveDefaultFont)` as functions. In the other sections, `visibilityFilter` and `defaultResolver` are assigned as properties. I still need to confirm whether the updated builders accept the call form. If they don't, these calls need to become assignments. Every resource name used here must also exist in `org.lansaza.lib.R`: `ic_series_style`, `ic_series`, `ic_spacing_mode`, `ic_font`, `ic_align`, `ic_progress_grow_mode`, `ic_progress_grow`, `ic_rotate`, and strings such as `editor_settings_series_tsize` and `editor_settings_grow_mode`. The `style_style` block assigns `iconRes` twice. That is worth a look, but it is outside this migration.

Other places also need care. The remaining spec files that still call `moduleSection`, `moduleSetting`, `ModuleSetting.Builder.moduleSetting` or `ModuleSpec.Builder.build` must move over as well. Any leftover use of `resources.R.Icons` or `resources.R.RStringBridge` elsewhere needs checking before that bridge can go.

A test should build `seriesStyleSpec` and pin down the following. The id is "series_style" and the prefix is "style". The setting keys appear in order. The types are OPTION, NUMBER or URI_FONT as declared. The defaults hold: `SeriesSpacingMode.FIXED_SPACING`, 400, 0, 30, `TextAlign.CENTER` and `GrowMode.PROGRESSIVE`. The increments of 20 and 5 hold. `titleRes`, `nameRes` and `iconRes` equal the matching `R.string` and `R.drawable` values. The conditional settings should stay hidden when their `ValueReader` predicates are false.